SpringControllerInterceptor and its sibling interceptors refer to the interceptor ID enum by its binary name, FastInterceptorClassRegistry$Id, in imports and static initializers. Java source cannot name a nested type that way, so these classes fail to compile. They need to build while keeping the same interceptor IDs.

Right now SpringControllerInterceptor imports FastInterceptorClassRegistry$Id and sets interceptorId in its static block from FastInterceptorClassRegistry$Id.SpringControllerInterceptor.ordinal(). The dollar form is how the JVM names a nested class. In source, Id is probably a nested enum inside FastInterceptorClassRegistry, and javac will not resolve it written with a dollar sign. I will import the outer class and write FastInterceptorClassRegistry.Id.SpringControllerInterceptor. Importing the nested type directly would also work. Qualifying through the outer class makes it clear where Id lives and keeps every interceptor using the same style. The enum constant and the ordinal() call do not change, so the ID value stays the same.

The same pattern needs fixing in the other interceptors: the JDBC, web-service, POJO, instance-count and shutdown ones. ShutdownInterceptor's log4j import also needs a look. A test should check that each interceptorId matches the ordinal of its enum constant.